The market "create direct-discount activity" screen, like several other market and goods screens, uses Java 8 lambdas and method references in its click and time-picker listeners. The project's build does not accept that syntax, probably because it targets an older Java language level, so these screens keep the build from compiling. The screens should build under the project's current Java level and behave exactly as they do now: back closes the screen, the time row opens the picker, a chosen range is applied, and "next" continues.

In `onCreate`, `BaseInfoActivity` wires four callbacks with Java 8 syntax. There are lambdas for the back button (`finish()`), the time row (`pvTime.show()`) and the next button (`next()`), and there is a `this::onTimeSelect` method reference passed to `pvTime.setOnTimeSelectListener`. Each becomes an anonymous inner class: three `View.OnClickListener`s and one `StartAndEndTimePickerView.OnTimeSelectListener` whose `onTimeSelect(Date, Date)` forwards to the activity's private method. I prefer anonymous classes over raising the language level or adding a desugaring plugin, because that would touch the build for every module. The other market and goods screens need the same conversion.

The main trap is the forwarder. The interface method has the same name and signature as the private `onTimeSelect`, so an unqualified call inside the anonymous class would resolve to the anonymous class's own method and recurse forever. It has to call `BaseInfoActivity.this.onTimeSelect(startDate, endDate)`. `pvTime` is assigned as a field, so capturing it in the click listener needs no final local. `View` and `Date` are already used in this file, so their imports should already be present, but other files may need `android.view.View` added. A useful check is that the module compiles at its configured Java level, and that picking a time range updates the activity without overflowing the stack.